The test host's screen description and its notion of the "top dialog" count every dialog Robolectric ever saw shown, as long as it is still showing. That includes dialogs owned by activities that are no longer on top. After the app moves between screens, the description lists stale dialogs, and interactions aimed at the top dialog can land on the wrong window. Only the dialogs of the activity currently on top should count, with the topmost one last.

Today both the screen description and topDialog walk ShadowDialog.getShownDialogs() and keep anything where isShowing() is true. That list is global for the test process. A dialog raised by an earlier activity, such as an unsupported-device alert or a permission dialog left behind by a screen that is still alive underneath, therefore still shows up. topDialog also picks the last showing dialog regardless of owner, so a click meant for the visible screen can go to a dialog the user could not see. The fix is to filter by owner: keep a dialog only if it is showing and its context resolves to the activity at the top of the activities stack. I'll put this in one helper so the describe loop and topDialog agree.

A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper with getBaseContext until I reach an Activity or something that is no longer a wrapper. The Activity check has to stop the loop, because Activity is itself a ContextWrapper and would otherwise unwrap past itself. If the activities stack is empty, no dialogs count. Order is kept from getShownDialogs, so the last entry remains the top one. A test should show a dialog in one activity, start another on top, and check that the description and topDialog ignore the first activity's dialog.